The generated model classes do not agree on what to call the method that forwards an accessor to its patch handler. This flight-change model calls it `invoke`, while other models such as the invoice, hotel-city and coupon models call it `accessFunc`. The handler type therefore cannot expose one entry point, and anyone writing or reviewing a handler has to remember which spelling each class uses. Every model should call its handler through one shared name. Behaviour must not change: the same indices, the same boxed arguments and the same fallback to the stored field.

In this model, every accessor from `getChangeType` through `toString` works the same way. It asks `PatchDispatcher.getPatch(2154, n)` whether a handler is registered. If one is, it calls `getPatch` a second time and passes the same index `n`, an argument array and `this` to the handler's `invoke` method. If none is, it reads or writes the field. The indices run from 1 to 31, one per method. The comment above `getChangeType` warns that the lookup index and the forwarded index must be edited together.

The problem is only the method name. The invoice, hotel-city and coupon models, and probably others, call `accessFunc` on their handlers for the same job. This class is the odd one out with `invoke`. I am moving all of them to a single name, `dispatch`, so that the handler side has one method to implement and one name to search for. Here that means replacing each `invoke(` call with `dispatch(` and changing nothing else in the call: the index, the argument array and the receiver all stay as they are.

I could put the handler in a local variable so that `getPatch` runs only once per accessor, or I could keep `invoke` as an alias on the handler type. I am doing neither in this change. The double lookup is repeated the same way across all these models, and fixing it is a separate change with its own review. An alias would keep the two spellings alive, which is the thing this rename is meant to remove. This change only renames.

The boxing rules must stay exactly as they are, because existing handlers depend on them. An int goes in as `Integer` and a long as `Long`. Booleans go in as a `Byte` of 1 or 0, but the boolean getters still cast the result to `Boolean`. A getter returning `Integer`, `Long` or `Boolean` still throws on a null or wrong-typed handler result instead of falling back to the field. `toString` still prints only the order id, the message and the change type when no handler is registered. None of this depends on the method name, but I will check that I do not tidy up these conversions while editing the same lines. In other models, static accessors such as `getSerialVersionUID` pass null as the target. That also stays the same.

The comment in `getChangeType` currently talks about passing the index "to invoke" and about "the dispatch lookup". After the rename, "dispatch" would refer to the wrong step. I will rewrite it to say the index passed to `dispatch` must match the one used for the `getPatch` lookup. The same rename goes through the other model classes, and the handler type itself has to declare `dispatch`. Patch implementations and anything else that still calls `invoke` or `accessFunc` on a handler need a search to find them. The build should catch any I miss.

A test should register a recording handler for a few indices in this class, for example 1, 2, 16 and 31. It should confirm that `dispatch` receives the same index as the lookup, an empty array for getters, a boxed `Integer` for `setChangeType`, and a `Byte` for `setAutomaticFlight`-style setters, with the model as the target. It should also confirm that the handler's return value comes back unchanged, and that with no handler registered the fields are read and written directly.